The series details screen's view model still passes named arguments that the shared analytics events, the episode download mapping, the screen state and the Datadog logger no longer accept under those names. Those shared models have had their parameter names renamed as part of a wider naming cleanup, so this screen falls out of step with them and the module stops building. Bring the series details view model in line with the current parameter names so it compiles again, without changing what is tracked, downloaded, logged or shown.

Today SeriesDetailsViewModel builds several objects with named arguments. The download, my-list and widget analytics events get contentId, widgetKey, widgetTemplate and destinationId. The episode-to-downloadable mapping gets seriesImage, playlistId and episodeSeasonNumber. The playhead state update copies into watchProgressData, and the more-like-this failure path calls datadogLogger.logWarn with error. These match the old declarations, and the surrounding code is being moved to a new vocabulary: another view model now writes block and onError for runCoroutine and onCompletion for runCoroutinesAsync, movie downloads use playlistId, duration, releaseYear and rating, and SelectionType sits in the events package. This file has to follow the same renames or it will not compile.

The fix is purely at the call sites. DownloadStarted, AddToMyListEvent and RemoveFromMyListEvent take resourceId. toDownloadableEpisode takes seriesImages, seriesPlaylistId and seasonNumber. The state field is progress. logWarn takes throwable. WidgetClickEvent takes selectionName, key, templateName and destination. I could switch to positional arguments to avoid caring about names. But these constructors have several parameters of the same type, such as the String ids and names in WidgetClickEvent, so positional calls would make silent mix-ups much easier. Keeping named arguments keeps the mapping explicit. I also don't want to add old-name overloads or aliases in the shared code, because that would undo the point of the cleanup.

The main risk is swapping values by accident. Every right-hand side has to stay exactly as it is: episode.id, uiState.value.series.id, widget.id.toInt(), widget.key, widget.templateName, widget.destination.id, the storyArt large images, seriesPlaylistId, episode.number and episode.seasonNumber. I only touch the label in front of each. selectionName still receives widget.id.toInt(). That pairing is worth a look against the event's declaration to confirm it is the intended field, but I keep the value as it is. The other arguments, such as screen, playSessionId, ctaName, contentName and contentType, and the watch-progress inputs position, duration and watchProgressText, keep their names.

Beyond this file, anything else that constructs these events, reads the state's progress field, or calls toDownloadableEpisode and logWarn probably needs the same treatment, including tests and previews. Existing view-model tests should pin down the behaviour. Adding to and removing from my list should enqueue events carrying the series id. Starting a download should send the episode id and build a downloadable episode with the right series id, images, playlist id and season number. A widget click should produce an event whose fields match the widget. A playhead update should fill the progress state from its position and duration.